The drawable viewer test currently checks only the framebuffer drawable. Nothing covers Drawable2DMaster, which is meant to let some other code draw a drawable at a given position and size while the drawable stops drawing itself. If that hand-over breaks, the drawable could show up twice or not at all, and no test would catch it. I want a viewer-level test that runs the project on screen and checks from real pixels that, once a master takes over a container's rectangle drawable, the rectangle appears only where the master places it.

The existing DrawableViewerTest starts a ViewerRun against a project and checks pixel colours with awaitColor. Only the framebuffer case is tested now. The project probably has a container with id "master" holding a RectangleDrawable, since (175, 175) should be yellow (0xffff00) before anything changes. That confirms the drawable is drawn normally first. I still need to check that the test project really defines that container and that no other element covers those pixels.

The test first waits for yellow at (175, 175). It then enqueues a task on the active project, so the scene is changed on the render thread and not from the test thread. The task looks up the container, wraps its first RectangleDrawable in a Drawable2DMaster, and attaches something that calls master.draw. No existing attribute object will draw a master, so I am adding a small private MasterDrawer inside the test. It extends MtAttributeObjectBase and implements MtGenericAttributeObject and MtToBeDrawnAfterChildren. In drawAfterChildren it calls master.draw(container, canvas, 50, 50, 1f).

After the change there are two assertions. (175, 175) should turn black, which shows the drawable no longer draws itself. (125, 125) should stay yellow, which shows the master drew it into the smaller area. The 50×50 size and that pixel layout assume the container sits at about (100, 100) and is 100 pixels wide. That needs checking against the project file. Whether the 1f argument is opacity should also be checked against Drawable2DMaster. Because awaitColor polls, the asynchronous task and the frame delay should not make the test flaky.